The force-update tests start MainActivity and ForceUpdateActivity through Robolectric and never take them down. The activities stay resumed after each test finishes, and so do their compose content and any work they started. That leftover state can leak into the next test in the same class and make later tests flaky or order-dependent. Every activity a test starts should be paused, stopped and destroyed when the test ends, whether the test passes or fails, so each test begins clean.

Right now each test in ForceUpdateTest calls Robolectric.buildActivity(...).setup() and keeps either the activity or nothing at all. The technical-works test throws the controller away completely. tearDown only resets backend.backend.mode to Mode.NORMAL and calls stopKoin, so the activities stay in the resumed state. Stopping Koin while those activities are still alive is probably part of the trouble. Anything they are still composing or observing could touch a container that no longer exists, or carry over into the next test.

I want to keep the ActivityController instances, not only the activities, because the controller is what drives the lifecycle. A mutable list of ActivityController<*> on the test class lets both tests register whatever they build. Using .also { activities += it } before setup() keeps the existing one-line style and still hands back the activity through get(). In tearDown I run pause().stop().destroy() on each controller before resetting the backend mode and calling stopKoin, so the activities go down while their dependencies still exist. Because @After runs even when a test fails, a timeout in awaitMain or compose.waitUntil still leads to cleanup. The companion start test does the same thing with a try/finally. Here there are two activities, and tearDown already exists, so a list fits better.

One edge case is when setup() itself throws. Since the first test adds its controllers before setup() runs, tearDown would then try to pause an activity that may never have resumed. That probably still needs a look if it turns out to happen. The assertions in the tests stay as they are. What matters is that both tests still pass and leave no live activities behind.